The structure-placement features are hard to read. Their attempt loops use a single-letter counter, some name coordinates i, j and k, and they build positions with pointless "+ 0" offsets. Clean up the naming and arithmetic so each feature's placement logic reads clearly and consistently, with no change in behaviour.

In SussyTreeFeature the attempt loop counts with a variable named `a`. The spawn position is built as new BlockPos(x + 0, y + 0, z + 0), and adding zero does nothing. The sibling features have the same habits, and some also use i, k and j for x, z and height, with "- (1)" on the heightmap lookup. None of this changes what gets placed. It just hides the intent that x and z are offset 0..15 from the origin and y is one below the OCEAN_FLOOR_WG height.

The fix is to rename the counter to `attempt`, matching features that already use it, and drop the zero offsets. Where the other names differ, I'll rename them to x, y and z. I'm keeping every random draw in the same order, so the RNG sequence and the placements don't shift. The rarity check and the count, which nextInt(1) always makes one, stay as they are. The remaining feature classes need the same pass. A test could seed the world and check that placements are unchanged, but since the change is purely cosmetic, compiling cleanly is the main check.